In this activity's WebView link handling, the helper that opens sms and smsto links has a misleading name and parameter. It is called launchUriWithApp and takes a "category", yet what it receives is the URI scheme. It also doesn't match the sibling activities. Separately, the back-key override compares against the bare number 4. I want the helper and parameter named for what they carry, and the back key named symbolically, so the code reads honestly and matches the rest of the project. Behaviour must stay exactly the same.

Today the sms/smsto branch of the URL handler calls launchUriWithApp with the prepared URI and the scheme string. Inside, that scheme is passed as a parameter named category straight to IntentHelper.createIntent, and the resulting intent is started. The doc comment repeats the "scheme as category" wording. Nothing there treats the value as a category, so the name misleads anyone reading the call. Other activities are getting the same helper renamed to launchSchemeIntent with a scheme parameter, so using that name here keeps them consistent. I'm only renaming. I won't reinterpret what createIntent does with its second argument, because I haven't checked its body here, and the comment will just say it is built "with the scheme".

The only caller in this file is the sms/smsto branch, so I rename the method and update that one call. The body stays the same: it still sets lastUrl, catches exceptions and shows the fixed failure toast. Since the method is private, any other caller would show up as a compile error, which makes the rename easy to verify.

In onKeyDown, the test `keyCode == 4` becomes KeyEvent.KEYCODE_BACK, which has the same value. I'm rewording the comment so it no longer cites the number. The condition otherwise stays as it is: webView must be non-null and canGoBack must be true. A test should pin down that an sms link still reaches createIntent with the scheme string and that the failure path still sets lastUrl. It should also check that the back key calls goBack only while history exists and falls through to the superclass when it doesn't.